Several defects in the KML writer need fixing. KMZ archives store the track under an entry name that starts with a slash. Gas, diagnostic and rangefinder sentences crash when the last field has no "*checksum". A one-sample gas window reports stale end position and time. Gas colour bands only ever land on multiples of 10, so the half-ppm styles are never used. Icon downloads send GET requests with output enabled, leave partial files behind on failure, and the HTTPS path saves error pages and never releases its client. Maps should render correctly, and bad input or downloads should not corrupt output.

The KMZ entry name comes from substring(lastIndexOf("/")), which keeps the slash, so a file at "/sdcard/maps/track.kml" becomes the entry "/track.kml". An absolute-looking entry name is wrong inside a zip archive, and readers may not find it. Starting one character later gives "track.kml". The device-log test that looks up the entry by name has to drop its leading "/" to match.

Several parsers strip the NMEA checksum with substring(0, indexOf('*')). When the field has no '*', indexOf returns -1 and substring throws. The $GFDTA status_code does this. So does the 11-field sentence's lastField, which is only guarded on length. So does split[26] of the PRHS target-altitude parse. A try/catch around the whole handler would drop a good sample over a missing checksum. I'll strip only when '*' is present and otherwise use the field as is, and I'll update the $GFDTA comment to say so.

In the averaging window, the first sample sets the start fields and only the else branch sets the end fields. A window with a single sample therefore closes with end timestamp, lat, lon, alt and date_time left from the previous window. The chart line is drawn at endTMLon and endTMLat, so it lands in the wrong place. Setting the end fields on every sample, including the first, makes a one-sample window end where it starts. Later samples still overwrite them, so longer windows are unaffected.

The colour band is ((int) ppm) * 10, which truncates before scaling. Every value is a multiple of 10, and the 30 and 40 style branches can never be chosen. Computing (int)(ppm * 10) gives tenths, so 2.7 becomes 27 and 1.9 becomes 19. But the last branch is gas >= 50 and the one before it ends at < 45, so values from 45 to 49 would match nothing and get no styleUrl at all. That last condition becomes gas >= 45, in all four band ladders: point, line, chart and chart line. The comment needs to be rewritten with correct examples.

In httpGetFile, setDoOutput(true) on a GET is inconsistent. Some HttpURLConnection implementations probably treat it as a request body and switch the method, so it goes to false on both the first connection and the redirected one. A failed or cut-off download currently leaves a partial icon file that later looks cached. I'll catch IOException, delete the file and rethrow, so callers still see the failure. In httpsGetFile, the DefaultHttpClient is created inside the try, so finally cannot reach it and its connection manager is never shut down. I'll move its creation before the try and shut it down in finally. The code writes any response to disk, including error pages, so I'll require HTTP_OK. It also never closes the buffered input stream, so that gets closed. Its IOException handler only prints, so it should also delete the partial file. I'm leaving its swallow-and-return behaviour as it is here.

The gas test should pin down the new bands. I'll add a sample that reports 4.7 ppm and expect it in the top band with #gas_data_50 and #gas_line_50, as a second numbered placemark ranked YELLOW. The slow-sample chart averaging 2.5 should now get #gas_data_30x2 and #gas_line_30 instead of the 25 styles. The device-log test checks the slash-free KMZ entry name. Missing-checksum inputs would also be worth a case.